The list item's switch handler is typed against Kotlin's generic two-argument function interface, but the code that hosts the list now expects its own two-argument callback type. As things stand the handler cannot be handed over, so toggling an item's switch does not reach the lock and permission flow. It should plug in as-is and behave exactly as today.

ItemClickHandler currently implements kotlin.jvm.functions.Function2. It holds the context, the MainViewModel, the overlay and usage-access permission states, the bottom-sheet flag and the selected-item state, and its invoke(item, checked) does the real work: asking for missing permissions before locking when the switch turns on, and only selecting the item when it turns off. The receiving side probably now takes h8.p_2, whose single method is h(Object, Object). That name is unclear, but it is what the consumer calls.

Rather than moving the logic, I switch the implemented interface to h8.p_2 and add h as a one-line delegate to invoke, leaving invoke and its @Override untouched. I still need to check whether invoke's @Override holds once Function2 is no longer implemented, and whether h8.p_2 itself declares invoke; if not, that annotation goes. I also need to check any other place that passes this handler as a Function2. A test should call h with an item and true or false and confirm that the permission and selection behaviour matches invoke.